In the question feed, tapping a card's Answer button does nothing useful today. It should open the answer editor for that card's question, so users can reply straight from the feed. A test should confirm that the tap launches the editor.

The feed test in QuestionFeedActivityTest already checks that the question ids shown in the feed match the expected set. Nothing yet checks what happens when a user acts on a card. The Answer control, labelled with the write_answer_text string, probably has no click handling that starts the editor. So I need to wire that button in the feed card to start an activity whose data URI has the host answer_editor. The URI should carry the card's question id. I'll route it through SmartRouter, which the test already imports, rather than building an explicit Intent, so the editor stays decoupled from the feed module.

For the test, I'll find the first view carrying that text in the fragment's view, tap it, and then check the host of the next started activity's data. Tapping through a helper such as TestClicks in the account helper package keeps the test at the user level. I still need to check what that helper provides. The test pins down the host. Checking the question id in the URI would be a worthwhile follow-up, because several cards show the same label.